On the villa tax screen, tapping calculate with any required floor field left blank closes the app instead of telling the user what is missing. Whether the choice is ground floor, first floor or both, the user should see the existing "Enter ... Area and Required fields" message when built-up area, levied tax or year is empty, and the app should stay open. This matters because leaving a field blank is a normal mistake. It should lead to a prompt to finish the form, not to a crash that throws away everything already typed.

In the click handler, each of the three branches (ground floor, first floor, and the fallback branch for any other selection) first reads its inputs and calls Double.parseDouble on the built-up area, levied tax, depreciation rate and guidance fields. Only after that does it test whether built-up area, levied tax and year are empty. Double.parseDouble on an empty string throws NumberFormatException, so when built-up area or levied tax is blank, the exception happens before the check runs. The else branch that shows the Toast can never be reached for the very case it was written for. The check exists, but it comes too late.

The fix I want is to move all the reads and parses for each branch inside its matching if block, so they only run once the emptiness check has passed. For "Ground Floor" that means inputGBuiltupArea, inputGLevidTax, inputGDRate, inputGGuidance and inputGYears. For "First Floor" it means the F counterparts. In the combined branch it means both sets, plus the local groundDRate and firstDRate. The conditions, the Toast texts and the calls to resultGroundFloor and resultFirstFloor stay as they are. Only the order changes.

I considered wrapping the parses in a try/catch for NumberFormatException. It would stop the crash, but it would leave a guard in the code that can never fire and would add a second path for reporting errors. Reordering makes the existing check do its job, keeps the messages the user already sees, and keeps the change small. The combined branch already notes that neither floor is computed unless all six floor fields hold text, and the reorder makes that comment true.

There are edge cases I need to keep in mind. The emptiness check covers only built-up area, levied tax and year. The depreciation rate and guidance fields are also parsed, and they are not checked. If either of those can be blank, the handler will probably still throw, so that needs a look, possibly by adding them to the condition. A field that contains text but is not a number, such as "." or "-", would also pass isEmpty() and still fail to parse. The input types set in the layout probably limit this, but I should check them. The year field is passed on as a string and never parsed, so it is not at risk. The fields for the other floor are not read in a single-floor branch, which is how it already works.

Nothing else should need to change. The result methods receive the same values as before whenever the guard passes. inputGBuiltupArea and the related fields appear to be members of the activity, so they now keep their previous values when validation fails instead of being overwritten. That seems harmless, but I should confirm that nothing else reads them after a failed attempt.

A test should pin down that, for each floor selection, tapping calculate with built-up area, levied tax or year left empty shows the matching Toast and does not crash, and that the result methods are not called. In the combined branch, leaving any one of the six fields blank should give the "Enter Ground Floor and First Floor Area" style message rather than a partial result. When every field is filled, the computed results should be unchanged.